The Android plugin code that saves images to the phone is hard to read. ScanFile builds values it never uses. GetUri takes three lines to wrap a path. saveFile calls its source path "targetFilePath", which suggests it is the destination. Tidy this without changing behaviour, so the copy-to-gallery path is easier to follow and safer to maintain.

In ScanFile I create a File from the path and take its absolute path into photo_img_path, but nothing later in the method reads either one. It goes on to build ContentValues with a timestamp and MIME type, so those two lines are dead and can go. GetUri makes a File, turns it into a Uri with Uri.fromFile and returns it. Collapsing that into a single return does the same thing. The real trap is saveFile. Its first parameter is named targetFilePath, yet it is only used to build srcFile, which is the file being copied into outputUri. The name says the opposite of what the value is, so I'm renaming it sourceFilePath, which reads correctly next to outputUri.

This is a rename and cleanup only. The early returns for a null URI, a null stream or a missing source file stay as they are, and the I/O errors are still swallowed. Callers pass the argument by position, so they don't need to change. A test only needs to show that saving a known source file still lands at the output URI and that a missing source still returns quietly.